The follow-collection list handles load results with adapter calls that don't match what the adapter offers or how the other list screens treat it. An empty refresh or an API failure on refresh should clear the list. A successful refresh should replace it. A later page should append only items not already shown. The goal is that this screen builds again and behaves like the other list screens.

Right now the closure calls `loadMoreFailed()` when a refresh comes back empty or fails with an `APIException`. It calls `replaceAll(data)` on a successful refresh and uses `updateCurrentList(newItem)` as the check that skips items already held. Those names do not fit the intent the comments describe. `loadMoreFailed` in particular reads like a load-more indicator, not a list clear. The other handlers (`HotTokenFragment`, `FollowTokenFragment`, `CollectionRemindActivity`) map clear to `t0()` and replace to `v0(...)`, and the first two map the contains check to `V(...)`. So the shared adapter probably exposes those, even though the names themselves are unclear. I could add descriptive wrapper methods, but every other call site goes straight to the adapter's own methods, so I'll use those and keep one vocabulary.

The rest of the control flow stays as it is. A cancelled load still does nothing. Non-API failures keep the current items. The append loop still collects `diffItems` and passes them to `appendCollections`. A test should pin down five things:
- An empty refresh leaves the adapter empty.
- An API-failure refresh clears it.
- A non-refresh failure leaves it alone.
- A successful refresh replaces the contents.
- An overlapping later page appends only the new items.